The add-frame screen's helper classes disagree on what the activity's fields are called. The save callback, the frame composer, the task runnables and the edit-frame task each reach into TemplateAddFrameActivity for the current frame and its layout/size setting, but they use different names for the same thing. Depending on the class, the frame is frameEntity or currentFrame, and the setting is layoutInfo, frameLayoutInfo, templateSetting or sizeHelper. These callers cannot all build against a single activity. I want every caller to use one consistent name for each field, with no change to how frames are saved or drawn.

FrameSaveCallback first deep-copies the activity's frame by round-tripping it through Gson. It then sets the name and id on that copy according to the frameId rules in its comment. After that it renders a preview: a bar bitmap, an image bitmap filled solid from a color resource, and an opaque white bitmap sized to the frame layout. If blurEnabled is true, it decodes a background resource and blurs it at the frame's blur density, handing the result to a BlurredFrameComposer. Otherwise it fills the layout with the frame color at alpha 255, draws the image at the image-display offset, draws the bar at the bar offset, and recycles the image bitmap. The image and frame-layout sizes and every offset come from the activity's layout setting, and the frame color and blur density from the activity's frame. The callback reads those through frameEntity and layoutInfo.

The trouble is that other classes reach the same two objects under different names. FrameComposer reads frameLayoutInfo. The TaskRunnable preview setup reads templateSetting and currentFrame and pushes to frameData. EditFrameTask.applyFrameLayout reads sizeHelper and frameEntity. These are clearly meant to be one Template1ImageAndBarSetting and one FrameEntity on TemplateAddFrameActivity. The preview setup writes widthPreview and heightPreview into the setting, and applyFrameLayout later reads them back, so the two names must point at the same object. I am settling on frame for the entity and layoutSetting for the setting, and templateLive for the live data that receives the frame. I still need to confirm the activity declares exactly these fields and drop any stale ones.

I could add alias getters on the activity so old call sites keep compiling. That would keep several names for one object, and the confusion about which name is authoritative would remain. Renaming at each use is mechanical and leaves a single source of truth, so I am doing that.

Nothing about behavior should move. The Gson copy still produces a separate FrameEntity, so edits to the saved copy do not leak into the live frame. The blur branch still keys on Boolean.TRUE.equals, so a null value takes the solid-fill path. The draw order of fill, then image, then bar stays, and barBitmap is still not recycled in that branch. TaskRunnable's null check on the setting still skips the initial pushes when it is absent. The crop-ratio fallback there now divides by layoutSetting's frame-layout height, which is the same value as before under the new name. A zero height is as much a concern as it was; I am not changing that here.

Beyond the files I am editing, I need to search the project for any remaining reads of frameEntity, currentFrame, layoutInfo, frameLayoutInfo, templateSetting, sizeHelper and frameData on this activity. That includes the blur composer, the blur callback and the activity's own code. EditFrameTask's player type is also being switched to player.ExoPlayerImpl in the same pass, and the declarations of videoPlayer and the holder field probably need to agree with that type.

A test should check that the project compiles with only the new field names. On the save path, the saved entity should be a distinct instance that carries the frame's values plus the expected name and id. The non-blur preview should have the layout setting's frame-layout width and height, with the image and bar placed at that setting's offsets. After the preview runnable has run, the preview width and height read in applyFrameLayout should equal the container size it recorded.